The video-thumbnail support in the Glide image-loader glue refers to Glide through unclear names such as `com.bumptech.glide.load.a.d_2`, `a()`, `b()` and `c()`, which do not match Glide's published API. The fetcher that grabs a video frame should implement Glide's public `DataFetcher` contract under its documented names. That lets it build against the regular Glide dependency alongside the other loader classes, and makes it readable to anyone who knows Glide. Its behaviour should stay the same: one frame from a local file, reported as local data.

`VideoFrameFetcher` implements an interface called `d_2<Bitmap>`. Its `a()` returns `Bitmap.class`. Its two-argument `a(priority, callback)` opens the stored path with `MediaMetadataRetriever`, passes `getFrameAtTime()` to `callback.a(...)` and releases the retriever. `b()` is empty, and `c()` returns `a_2.LOCAL`. None of these names says which Glide role it plays. The model loader, request options and request builder in the same package use the same kind of names, and they probably no longer resolve against the Glide library the project builds with.

I map each member by its signature, not by its name, because `a` is overloaded. The no-argument `a()` that returns the data class becomes `getDataClass`. The one that takes a priority and a callback becomes `loadData(Priority, DataCallback)`, and the callback call becomes `onDataReady`. `b()` becomes `cleanup`, and `c()` becomes `getDataSource`, returning `DataSource.LOCAL`. Keeping `@Override` on every method lets the compiler confirm that each renamed method really overrides a `DataFetcher` member. I could wrap the old-named class in an adapter instead, but the other classes switch to Glide's real API too, so that would only keep the unclear names alive. I leave the method bodies and the existing exception handling as they are; this is a naming and typing change only.

`VideoFrameModelLoader` builds this fetcher inside `LoadData`, so it has to move at the same time, along with `AppRequestOptions` and `AppRequestBuilder`; a mix of old and new names cannot compile. A test should check that `getDataClass` returns `Bitmap.class` and that `getDataSource` is `LOCAL`. With a real local video path, `loadData` should hand a non-null bitmap to `onDataReady`.